This activity no longer builds after the tab strip and the base activity's tab-switching call were renamed across screens. It needs to use the current names so the coloured tab titles and bottom-bar navigation work exactly as before.

Right now the activity sets the tab title colours with setTabTextColors, passing chat_tab_normal and orange. It then sets the indicator to orange and binds the pager with style 1 and tabTitles. Its bottom-bar onClick sends each relative layout to switchMainTab. Other screens, such as PhotoCommentActivity, now call switchTab. The new PagerSlidingTabStrip exposes setTextColors(normal, selected) in place of the old name. The cause is simply stale method names, so the fix is a rename. I should not rework the tab setup. setTextColors also sets the indicator to the selected colour, so the later setIndicatorColorResource(orange) call gives the same colour and can stay.

The index mapping must stay the same: first goes to 0, sencode to 1, third to 3, four to 2 and firth to 4. The swapped third and four order is intended. PhotoCommentActivity clears a prompt state before switching, but this screen never did, and I am not adding that here. I still need to confirm that switchTab exists on BaseActivity and accepts these indices. A test should check that the selected tab is orange and the others use the normal colour. It should also check that each bottom button opens its mapped index.